Every Qiniu upload in the app (avatars in ShootActivity, album photos, videos, auth images and so on) hard-codes automatic zone detection. We want the upload region to be decided in one shared place, so it can be set or changed once for all uploads.

Right now ShootActivity.startUpload builds its Configuration with Zone.httpAutoZone. The same literal is repeated in AlbumActivity, RegisterActivity, VideoManageActivity, RegBaseActivity, PersonalInfoActivity and AuthActivity, and several of those carry comments saying the SDK picks the region. Changing the region today means editing every one of those screens. Keeping per-screen configuration would let them drift apart. So I'm adding HttpUtil.getZone() and having each builder call it. Dropping the Zone import makes sense only where nothing else in the file uses Zone, and I still need to check that.

A shared static UploadManager is another option the code suggests. I'll leave that alone, since each screen builds its own manager with its own callbacks, and some with their own cancellation. I'm changing only the zone source. HttpUtil.getZone() must never return null, or Configuration.Builder will fail. A test should check that getZone returns a usable Zone.